Building JSON parameters for RPC calls is split across unrelated helpers today. Value escaping comes from the thread compose UI code, and encoding comes from a mail helper, with an array form in some places and a list-of-pairs form in others. Anyone adding a call has to know both places, and the escaping that keeps quotes in user text from breaking the parameter JSON lives somewhere nobody would look for it. I want one shared home for quoting a string value and encoding key/value parameters, used by the account, backup, draft, contact-suggestion and RSS thread calls. The JSON sent over the wire must not change.

In this coroutine's branches, each RPC call builds an array of pairs. String arguments go through ThreadComposeKt.escapeJsonString, numbers such as "6" and "10" go in as raw strings, and "before_cursor" for RSS threads is null. The whole array is then passed to MailHelpers.encodeParams. The same pattern shows up in RpcRequestBuilder.addAccount, which builds its pairs with an unclear pf2 type, in the mail request cases for thread, folderCreate and move, and in MailActionCoroutine through MailHelpers.paramsOf with ThreadComposeKt.quote. The functions do the same job but have different names and live in different places. None of them sits where a reader would expect JSON parameter handling.

I'm putting both operations on one object, JsonParams, with quote for escaping a single value and encodeParams for turning key/value pairs into the params string. I'm not promoting MailHelpers for this. It is a mail-specific grab bag, and the task-list rename and RSS calls are not mail. I'm also making encodeParams a vararg of Kotlin Pair, because most call sites already pass pairs inline. Here the code keeps its local arrayOf(...) and spreads it with *params. That changes as little as possible in each branch and avoids reshaping them. In RpcRequestBuilder, the Java side switches to kotlin.Pair so that it feeds the same signature.

The output has to stay byte-for-byte what it is now. Quote must escape exactly as escapeJsonString did, including quotes and backslashes in backup text and passphrases. That escaping is the reason the comment on the backup branch exists. Null values have to keep whatever encoding they get today, because addAccount deliberately keeps optional keys present with a null value, and before_cursor, for_print and target_account_id all depend on that too. Unquoted raw values like "limit" to "6" and the boolean strings must pass through untouched. Key order should be preserved. The two suggestContacts branches also differ on purpose, trimmed versus untrimmed query, and that difference must survive the change.

Other call sites are still partly on the old helpers. renameListCoroutine still calls escapeJsonString, and MailActionCoroutine still uses ThreadComposeKt.quote. Both need a look, and probably the old helpers should delegate to the new ones or be removed once every caller is moved. Tests should pin down several things. Quote has to match the old escaping for quotes, backslashes and control characters. encodeParams must give identical strings for a mix of quoted, raw and null values. And the exact payloads for backup.import and mail.suggestContacts need to stay the same.